The notification list screen and some nearby classes use names that say nothing or the wrong thing. In the list fragment, the second "are you sure?" delete dialog is just called dialog2, and the row being bound is called notiModel. Elsewhere, parameters and constants are named after something other than what they hold. This makes the code hard to read and easy to misuse when changing it. I want these names to say what they hold. Nothing visible to users should change: same screens, same text, same delete flow, same navigation.

In the fragment's delete option, tapping the delete layout opens a second Dialog, called dialog2, on top of the first one, which is called dialog. Its Cancel button dismisses both dialogs. Its Delete button calls presenter.deleteAllNotification when the network is up, or shows the no-internet toast when it is not, and it dismisses both dialogs either way. The adapter's onBindViewHolder takes the row as notiModel from notiList.get(position) and reads from it over and over: the created date for the relative or local time, getRegard for the regard label, getNotiType for the payment-versus-normal message view and the title and icon switch, getRead for dimming and the unread icon, getAdditionalFields for invoice status and overdue, getSender for type 4, and finally the ids passed to goInvoiceDetail or goNotificationDetail.

The trouble is only naming. "dialog2" says nothing about the dialog's job, which is to confirm the delete. With both dialog and dialog2 in one lambda, it is easy to dismiss the wrong one. "notiModel" is a loose name for a Notification. I plan to rename dialog2 to confirmDeleteDialog and notiModel to notification, and leave the outer dialog as it is. Using the type name, lower-cased, for the local reads naturally in lines like notification.getAdditionalFields().getStatus().

I could go further and pull the confirmation dialog into its own method, or split the big bind method apart. I am not doing that here. Keeping this pass to renames means the result can be checked by reading, with no doubt about behaviour. The bind method has many ordering quirks: the read-state colours are set first and the invoice titles override them later, and all four visibilities are set in both branches. A restructure could upset those by accident, so it belongs in separate work.

On edge cases, Java has no clash between a local named notification and the class Notification. Still, I need to check two things. First, that onBindViewHolder has no other local called notification. Second, whether the fragment or adapter has a field with that name that the new local would shadow. The click listener lambda captures the local, and it is final, so capture still works. Which Notification type is imported also needs a quick look, but the rename does not change that.

The same cleanup touches other classes. In NotificationDetailActivity, KEY_NOTI_LIST_OBJ becomes KEY_NOTI_ID because it carries an id, not a list object. Its value must stay "notiId" so that intents built elsewhere still work. The local todayStr becomes dateLabel, since it also holds the yesterday label and plain dates. The FeedbackFormPresenter parameters are renamed to staffId or userId to match how each is used in the api calls, and its field comment is corrected to match. The contract parameters in MainContract and NotificationDetailContract get names that say what they hold. In HomePresenter, getHomeUrl's parameter is renamed to token. Every caller of the renamed constant has to be updated, so I will search the project for any remaining uses of KEY_NOTI_LIST_OBJ.

There is no new behaviour to test, so the goal is to show that nothing changed. The project must compile with no leftover references. A bound row should show the same title, icon, time text, regard, message view and unread state for each notification type and read state as before. Tapping an invoice row should still pass both the notification id and the invoice id. Tapping any other row should open the notification detail with the id under the "notiId" extra. Cancel and Delete in the confirmation dialog should each still close both dialogs.